The plain-text notes export mangles its dates. The header date and the dates of notes inside folders lose their first two characters, so a note saved on 26-12-02 appears as "-12-02". Notes outside folders already show the full date. Every date in the export should appear in full and in the same form.

In OutTxt the header line writes ConstantsUtil.getDate().substring(2), and the folder loop reads UPDATE_DATE and calls substring(2) before passing it to writeNoteInfo. That trimming probably assumes a four-digit year that needs shortening. The stored dates already seem to be in a short year form like "26-12-02", so the cut removes the year and leaves "-12-02". The test shows that notes outside folders come out as "26-12-03", so that path probably skips the trimming. That is why the two sections disagree.

I could reformat the dates by parsing and reprinting them. But the stored and generated values already have the form I want, so the simplest fix is to drop both substring(2) calls and write the values as they are. Then both sections use the same format. The test should pin down that the header starts with the app name, then the untrimmed getDate() and a tab, and that a folder note shows "26-12-02" in full next to the outside note's "26-12-03".